The position share card holder no longer matches how the tab and user models expose their data: the P&L type and the login state are read in a way those models probably no longer support. The card should build and behave as before.

The holder reads the P&L display mode through tab.getType() and checks user.isLogin as a property before decoding the Base64 avatar. The models appear to have changed shape: type is probably now a plain Kotlin property, and isLogin a function rather than a field. So these two call sites need to follow, and I will check both model classes to confirm the exact form. I am not adding wrappers or aliases on the models to keep the old call style, because the holder should simply use what the models now offer.

Behaviour must stay the same. Type 1 still shows absolute unrealized P&L and hides the average price, and any other type shows the percentage with the average. The default avatar is still used when the avatar is empty or the user is logged out. Other callers of these members probably need the same update. A test should pin down both P&L branches and both avatar branches.